The serial task queue's two entry points are named `c` and `b`, so callers like the custom button store can't tell a fire-and-forget run from a call that hands back a result. Give them descriptive names so backup, sync and settings code reads clearly.

Today `CustomButtonRepository` queues its startup load with `taskRunner.c(new TaskRunner(20, this))`. Its backup methods `isUsable` and `writeTo` call `taskRunner.b(...)` and block on `.get()` for a Boolean. From how they're used, `c` posts a task with no result and `b` returns an `AsyncTask2` future. I'm renaming them `execute` and `submit`, which match the familiar executor vocabulary and fit these two roles. I'm not adding wrapper methods alongside the old names, because two names for one operation would keep the confusion going.

This is a pure rename. Task ids, arguments and the blocking `.get()` stay as they are, and so does the Boolean unboxing, which would still throw if a result came back null. Every caller has to move together:
- `ViewModeDatabase`
- `UserScriptStore`
- `BookmarkRepository`
- `SyncTask3`
- `MainActivity`
- `CustomButtonListFragment`

Any other callers the compiler flags must move too. No behavior changes, so a successful build plus existing backup and restore tests should be enough.